The pinned-posts test only clicks the sticky card's action button and checks that the pinned feed opens. It never checks what the card shows. It should also check that the card shows the pin count and the "See all" label, so that a regression in the card's text gets caught.

Right now PinnedPostsTest waits for the "Car park closed" post and walks up the view tree to the StickyPostsCardView. It then calls performClick on whatever sits at ViewIds.actionButton, and finally waits for PinPostsFeedListFragment to list the post. If the counter text or the button label broke, the test would still pass, because only the navigation is exercised.

Before clicking, I will read the TextView at ViewIds.pinCount and assert that it reads "1 of 2". I will also cast the action view to a Button and assert that its label is "See all", then click that same Button. The count depends on how many pinned posts the test server returns. The fixture probably sets up two pins, with "Car park closed" first, but I still need to confirm that. The test needs the JUnit assertEquals import plus the Button and TextView imports.